The category grid adapter is named AdCategoryAdapter, and the country list adapter is named NativeAdAdapter. These names describe ad plumbing rather than the content each list shows, which makes them hard to find next to PodcastAdapter. The adapters should be named after their content. Their ad listeners, view holders and fragments should keep working unchanged, and the doc comments should match the new names.

AdCategoryAdapter drives the category grid. Null entries in its items become native ad slots, and the footer row is its own. It is referenced from CategoryNativeAdListener in four places: the class doc comment, the owner field type, the constructor parameter, and the static populateNativeAd call. It is also referenced from StartAppAdListener's type-0 cast, from the CategoryAdViewHolder doc, and from both category fragments. I am renaming the class to CategoryAdapter and moving its file, and NativeAdAdapter becomes CountryAdapter at the same time. Neither type has any behaviour to change. Adding aliases or keeping the old names as subclasses would leave two names for one thing, so a plain rename is cleaner.

In this listener, only the field type, the constructor signature, the static call and the class doc comment change. The Activity cast on owner.context stays as it is. I still need to search the project for every remaining AdCategoryAdapter and NativeAdAdapter reference, including imports and qualified this usages, and check that no layout or reflection string names the old classes. There is no logic to test. What matters is that the project compiles and that ad slots in both lists still inflate and populate as before.